FECIDValidator carries leftover clutter: a pointless "// ctor" comment above the constructor, and a stray "|| false" inside the check that accepts the all-zeros ID for the C3 and C9 prefixes. Clean both up so the logic reads plainly, with validation results left exactly as they are.

The constructor just stores the prefix in pfxC, so the "// ctor" comment says nothing the signature doesn't already show. I'll drop it. In the validate condition, the last alternative accepts "C00000000" (case-insensitively) only when pfxC is "C3" or "C9". It is currently written as (pfxC.equals("C3") || pfxC.equals("C9") || false). The trailing false is an identity for OR, so it never changes the outcome. It probably remains from a list of prefixes that was later trimmed.

I'll collapse that clause onto one line, keeping just the two prefix checks ANDed with the id comparison, and leave the other special IDs (C30000000, C70000000, C90000000) as they are. This is purely cosmetic, so no callers need to change. A test should confirm that "C00000000" returns 0 for the C3 and C9 prefixes and is not accepted by this clause for other prefixes, for example "C7", with the existing outcomes unchanged.